In the job-seeker personal center screen, tapping the employment office entry does nothing. It should open the high school employment office page, with the same slide-in transition the other entries use, so users can reach that page from their center.

JobSeekCenterFragment handles taps in onClick with a switch on the view id. Each known entry, such as my_collect_layout, calls ActivityLauncher.start with the target activity and the slide_in_from_right / slide_out_to_left animations from the library module. No case exists for employment_office_layout, so its taps fall through and nothing happens. I assume the layout already defines that id and the fragment registers itself as the click listener for it, the way it does for the other entries. That still needs a look, or the new case will never fire.

The fix is one more case that launches HighSchoolOfficeActivity through ActivityLauncher with the same animations, followed by a break so control does not run into anything after it. The activity needs its import, and it must be declared in the manifest. A test should check that tapping the employment office row starts HighSchoolOfficeActivity, and that the collection row still opens MyCollectionActivity.